Screens built on the shared base activity have no common way to react when the server says the session is over, that a newer app version is required or recommended, or that the app may no longer be used. Each screen would have to handle these cases on its own, if it handles them at all. Every activity should be able to show these three dialogs. Session end should send the user back to login with the stored session cleared. The update prompt should offer the store link. Force close should leave the app. Repeated triggers should never stack duplicate dialogs.

BaseActivity today holds the navigation host, the toolbar setup and the dismiss button behaviour behind onSupportNavigateUp. It has no dialog handling. The server-driven conditions (invalid or expired token, outdated version, app disabled) are app-wide, and since every activity already extends this class, this is the natural place to put them. Network callbacks can then reach whatever screen is current through one API. A separate helper object would need the activity passed in anyway, and it would lose the per-activity dialog references I need for deduplication.

I keep one nullable field per dialog. Each show method returns early when the existing dialog's isShowing is true, so a burst of failing requests produces one dialog and not a stack of them. For force logout I use a non-cancelable AlertDialog. Its OK button calls AuthRepository.forceLogout() to clear the stored session, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so no authenticated screen stays on the back stack, then finishes. Force close is also non-cancelable, and its only button calls finishAffinity(), which closes every screen of the app, not just the current one. Its message comes from R.string.force_close_message, and that resource probably still needs to exist in the strings file. For updates I reuse SoftUpdateDialog with ResourceIdSubset.resIdSubsetA. I pass force, the store URL and the activity through setUpdateInfo, and I let that class decide what force means instead of duplicating the logic here.

The methods take a Context even though they live on the activity. Callers may pass something themed, but the intent and finish calls deliberately use the activity itself. If the activity is finishing when a callback arrives, show() could fail with a window error. That path probably still needs a look, along with whether the dialogs should be dismissed in onDestroy.

Tests should check that a second call while a dialog is showing creates no new one. They should check that confirming logout clears the session and leaves LoginActivity as the only task entry. They should check that force close ends all activities, and that neither the logout nor the force-close dialog can be dismissed with back or by tapping outside.